In the article collection list, when loading the next page fails, through a network error or a server response that is not a success, the page counter stays advanced. The next scroll then skips a page. A failed load-more should leave the page where it was, so a retry fetches the missing page.

The page index is probably incremented before a load-more request goes out. When the request fails, nothing rolls it back. Today onRequestError and onRequestFinished only call their super method and initCustomTitle. In the response handler, the non-success branch only shows a toast through CommonUtils.getMsg. I'll decrement pageIndex on each of those paths. I'll guard it with requestType == 0 so only the article list request is affected, with isLoadMore so a refresh is untouched, and with pageIndex > 1 so the index never drops below the first page.

A shared helper would be tidier, but the guard is short, so I'll repeat it inline. The risky part is onRequestFinished. I still need to check in BaseActivity when it fires. If it runs after every request, this decrement would also roll back successful loads, or decrement twice after an error. A test should pin down that a failed load-more retries the same page, and that a successful one advances.